ImageLoadUtil can't be read or maintained. It implements two interfaces with unclear short names, and most of its bodies call into classes like n3.o_2, h2.e_2, s6.u_2 and f3.g_2 that nobody can identify. As a result, nobody can tell which library behaviour a helper relies on, or safely change it.

Please move the object onto the real public APIs of the libraries it already uses: Gson, OkHttp, Glide, Material Components, AndroidX core and kotlinx.coroutines. Every helper must keep its current observable behaviour, including rounding, the fallbacks and restore-on-throw.

Right now ImageLoadUtil does its work through a set of unclear references. It implements n3.o_2 and v6.o_2, whose methods d(), a(url, list) and b(url) turn out to be a map factory and a cookie store. Routing goes through h2.e_2, h2.d_2 and h2.h_2, which have fields a through f. Colour math, elevation, Glide loading and the coroutine helpers each call short-named classes too. The logic itself is fine. The problem is that nobody can tell what any call means. From what the methods do, I can match each one to a known API. The factory is Gson's ObjectConstructor.construct, which returns a ConcurrentHashMap. The cookie store is OkHttp's CookieJar, where saving is a no-op and loadForRequest returns an empty list. Theme lookups map to MaterialAttributes, colour helpers to ColorUtils, and the elevation drawable to MaterialShapeDrawable.

The other option is to rename the short classes one by one and keep them local. That would copy library internals into this file. Calling the public APIs is shorter and already reads as documentation. Other files are doing the same: ElevationOverlayProvider is moving from ImageLoadUtil's colour helpers to MaterialColors, and another file is dropping its ImageLoadUtil import. So I won't add new helpers here for those callers. For routing, I'll use named types from router.chain: RouteEngine.threadInstance, InterceptorList.items, and RouteChain(...).proceed() returning a Resolution with state and data. I'll need to check that those types exist with exactly these members.

For the coroutine helpers, the simplest route is to rely on kotlinx and stdlib. The launch helper calls scope.launch with a CoroutineStart. The withContext-style helper still builds the combined context, but now as plain oldContext + newContext. It still calls ensureActive on its Job before starting, and then starts the block from the completion. The thread-context helper takes more care. I fold the context for ThreadContextElements, call updateThreadContext on each, and restore them in reverse order in finally, so the values come back even when the block throws. createCoroutineUnintercepted, intercepted, Result.failure and getOrThrow replace the hand-written continuation wrappers. createChannelFlow returns the flow unchanged for capacity 0 or -3 with BufferOverflow.SUSPEND, and otherwise applies flowOn(context).buffer(capacity, overflow). Uncaught exceptions go to the current thread's uncaughtExceptionHandler.

There are a few edge cases. updateElevationOverlay used to check for a non-null overlay provider with its flag set. isElevationOverlayEnabled should cover both of those conditions. It also used to call drawable.A() to invalidate after writing the elevation. Setting parentAbsoluteElevation probably handles the invalidation itself, but I should confirm that. The colour conversion reuses a three-slot DoubleArray per thread, so I need a private ThreadLocal for it. The permission check on Q and above first checks the op for the calling uid, and only if that gives 0 checks again with context.opPackageName. Below Q it uses noteProxyOpNoThrow, and the ObjectsCompat.equals comparison stays as it is. In the Glide chain, the placeholder also becomes the error drawable, with DiskCacheStrategy.ALL.

Beyond this file, any code that still calls the old method names (d, a, b, or the helpers that callers now get from MaterialColors) has to move over. The JsonElement writer now goes through TypeAdapters.JSON_ELEMENT. NO_VALUE_MARKER becomes a dispatch.SentinelToken.

Tests should pin down the following behaviour:
- blendColorAlpha rounds 127.5 up to 128.
- applyAlphaToColor scales the alpha rather than replacing it: alpha 128 on colour alpha 200 gives 100.
- createTransitionFactory returns the rounded treatment for 0 and for unknown types, and the cut treatment for 1.
- createChannelFlow returns the same instance in the pass-through case.
- loadForRequest returns an empty list.
- construct returns a ConcurrentHashMap.
- The thread-context helper restores values after a throwing block.
- The withContext helper throws CancellationException before running its block when the combined Job is already cancelled.